The bottom-sheet popups now extend the XPopup library's BottomPopupView directly instead of a local BasePopup base. The stopwatch click handler still declares its popup variables as BasePopup, so it no longer matches the popup classes. That needs fixing so the stopwatch options sheets keep building and showing.

In the stopwatch click listener, two branches build a bottom-sheet config. It has rounded corners and the b1 navigation bar color. Each branch then creates a popup: StopwatchOptionsPopup for the first, StopwatchViewModel for the second. The result goes into a local typed as BasePopup, which is then given the config and shown. Across the project the popups are being moved onto com.lxj.xpopup.core.BottomPopupView. The same goes for helpers that take a popup, such as PomodoroManager.addResultObserver, ActionListenerAdapter and TagListConsumer. Once that happens, a BasePopup local either fails to compile or keeps a type the project is moving away from.

I'll retype both locals as BottomPopupView and add the import. The rest of each branch stays as it is: the config assignment and show(), plus the Strings.decode call in the first branch. I still need to check three things. StopwatchOptionsPopup and StopwatchViewModel must really extend BottomPopupView. BottomPopupView must expose a config field that accepts the bottom-sheet config object. And show() must still behave the same. A test should open both stopwatch sheets and confirm they show rounded corners and the b1 navigation bar color.